The VOD repository still talks to its collaborators through opaque, unclearly named helper types: single-letter stream wrappers, query-builder aliases and condition helpers. It also reads model fields and service classes under names that the surrounding code no longer uses. The kind refresher, detail loader and cache have already moved to the standard reactive streams library and greenDAO query types, so the repository no longer lines up with them. It should use those same standard APIs and the current field and class names, while keeping its current behaviour, so the module builds and reads clearly.

Today the repository builds its work out of wrapper types with unclear names. In the kind refresh, a KindRefresher goes into an f6.b_2 source. That is wrapped again in f6.g_2 together with a StreamHandler, and the result is pulled with k().f(). The detail and list loads both add j(k6.a_2.b), but the list load calls h(...) with a DetailRequestMapper instead of wrapping its source in f6.g_2 with a StreamHandler. The database path goes through b8.h_2 query builders, j_2 conditions made with androidx.activity.b_2.c, and the terminal call f(). KindRefresher and MovieDetailLoader now implement ObservableOnSubscribe, and VodCache queries with QueryBuilder, Property.eq and where. So these call sites no longer match their collaborators.

I read each wrapper as its standard counterpart. The source wrapper is probably Observable.create. The second wrapper, taking a handler, probably maps to retryWhen with the StreamHandler. j(k6.a_2.b) maps to subscribeOn(Schedulers.io()), h(...) to flatMap, and k().f() to blockingFirst(). I keep the chain in that order: create, then retry or flatMap, then the scheduler, then the blocking read. That way retries and threading behave as before. On the greenDAO side, the pid and kid conditions become Property.eq, the first condition and the varargs array go to where, and the query ends in list().

The rest is a consistent rename that follows the model classes. On VodKind, paramKey and paramValue become tagType and tagName, and skipWhenTypeClassSet becomes special. On MovieBatchQuery, paramMap becomes filters, language becomes sysLanguage, pageSize becomes number, pageIndex becomes startIndex and movieId becomes vodId. VodMovie.id becomes vodId. In MovieDetailData, title, imgUrl and playUrlNum become name, picUrl and playUrlCount. ApiService with toImageUrl becomes UrlResolver with resolveUrl, and AppConfig becomes StreamLoader. VodDatabase with helper.session becomes VodCache with dataDb.daoSession. DetailSource and ListSource become MovieDetailLoader and MovieCacheLoader. The sub-kind lookup moves to subKindsByType, and the Parcelable copy goes through VodKindCache.copy. The javadoc and inline comments that mention the old names are updated too. I would rather do this by hand than keep thin adapters, because adapters would just keep a second vocabulary alive.

I have to watch a few edge cases. In addKindParams, the child's parameters still go in before the parent's. A special parent still skips its own key and value only when type_class is non-empty, and its applyTo still runs. The child id hash is built from a string of kid, tagType, tagName and name. Its value stays the same as long as those fields carry the same contents, so stored ids should not shift. With blockingFirst on a Boolean, an empty completion (KindRefresher completes with no value when config is null) becomes an exception rather than a value. I still need to check what surrounds the refresh call. loadMovieDetail and loadMovieList keep their catch-all fallbacks, returning null and an empty ArrayList.

Other parts have to agree with these call sites. UrlResolver must expose the kindsReady flag and a static resolveUrl. StreamLoader.getInstance must exist, and VodKindCache must expose subKindsByType and a static copy. DetailRequestMapper must fit flatMap's function type, and MovieCacheLoader must be an ObservableOnSubscribe. I will also check that MovieBatchQuery comes from v4 everywhere, since the detail loader is moving its import to that package as well.

Tests should pin down behaviour, not names. addKindParams should be covered with and without a special parent and with an empty or filled type_class. The child id values for a fixed kid and child should stay stable. A reset insert should delete only rows that match both pid and kid. loadMovieDetail should return null when the source errors, and loadMovieList should return an empty list when the source errors. The paging helper should map page, number and startIndex as before, with page clamped to at least 1.